Across the activities, local Intent variables (and the odd RequestParams) are named by position, such as intent1, intent3, intent4, intent7, i2 or params2. These names say nothing about where each one leads. In the settings screen's menu switch, for example, a reader has to read the target class to learn what intent3 or intent7 opens. The wanted outcome is to rename these locals after their destinations, like the about page, app market, real-name verification or help screen. Behaviour stays exactly the same, and the click handlers become easier to read and maintain.

In the settings menu's click switch, several cases build an Intent in a local with a numbered name. Case 1 uses intent1 for AboutUsActivity. Case 3 uses intent4 for the market:// details view, with FLAG_ACTIVITY_NEW_TASK. Case 4 uses intent3 for RealNameAuthenticationActivity, which only opens when the stored IDCARD value is empty. Case 7 uses intent7 for UseHelpActivity. The numbers don't always match the case labels and carry no meaning, which makes the handler hard to scan. The same pattern appears in PersonalSpaceActivity, OrganizingCommitteeApplyActivity, VideoCommentDetailsActivity, PopularityDetailsActivity, WatchDirectSeedingActivity and probably others.

I'm giving each local a name for its purpose: aboutIntent, marketIntent, realNameIntent and helpIntent here, and names like spaceIntent, fansIntent, barrageIntent and divisionParams elsewhere. I'm deliberately not pulling these into helper methods or a shared launcher. That would alter structure in many files for a readability fix, when a rename is purely local. Since some Intents are declared without braces directly inside the switch, they share the switch's scope. Before renaming, I need to check that no new name clashes with another variable in the same block. The surrounding case 0 already uses `intent`, so none of my new names can reuse it.

Nothing else changes: target classes, extras keys, flags, request codes and the try/catch toast stay as they are. A compile is the main check. A quick manual tap through each menu item should confirm it still opens the same screen.